The network kit has no test proving that a call reports its request metric to the analytics tracker. There is also no test that it reports a curl command when curl logging is enabled. The test communicator always turns curl logging off, so that path cannot be exercised at all. We want coverage for both reports.

Right now TestCommunicator hardcodes shouldEnableCURLLogging() to false. Every kit built on it skips the curl logging path, so no test can observe the curl debug event. I want a new NetworkKitTest case that calls an endpoint annotated with @CurlLogger. It should check that an app_request_metrics entry with response_code 200 shows up, and that an app_debug_events entry carries a gzipped curl command starting with "curl -X GET" and ending in "/ping'". The simplest way to allow that is a mutable curlLogging property that defaults to false. shouldEnableCURLLogging() then returns it, so existing tests keep their current behaviour and only the new test flips it before starting its kit.

Wiring up the tracker duplicates the setup already in PinningTest. I'll move that into a shared TestTracker helper that PinningTest can reuse. The helper's reported() should keep syncing until a predicate holds or a deadline passes, because metrics and debug events probably arrive in separate syncs.